Comments and local names in the Saga progress loader still use the old stitch vocabulary. They say "marker" for back stitches and "knot" for special stitches, but the pattern fields are named backStitches and specialStitches. Readers who cross-reference the loader with the pattern model get misled. The loader's wording should match the pattern fields, and its behaviour must stay exactly the same.

In SagaProgressLoader, markStitches walks pattern.backStitches. Its comments talk about a "marker" being completed and about "marker coordinates" that Saga coordinates are half the scale of. The type-10 command handler loops over pattern.specialStitches with a variable called knot, and its comment speaks of "every knot" and "the knot count". None of that matches the fields being touched. A separate frenchKnots array exists, so calling special stitches "knots" is actively confusing. The fix is purely textual. I will say "back stitch" in the markStitches comments, say "special stitch" in the type-10 comment, and rename the loop variable to special.

I am not touching any logic. The doubled float comparison and the reverse/extraCount test stay as they are. So do the index bound against specialStitches.length and the documented throw on a negative index. The same renaming runs through Selection, NumberChecks, PatternChunk and ResetProgressAction, so the loader should use the same terms those files do. No new test is needed since nothing changes at runtime. The existing progress-loading tests should still pass unchanged, and the rename must not shadow any other name in that scope.